When a user connects to a Wi-Fi network whose SSID is already saved on the device, the app often switches to the old saved entry, not the one it just created with the current password. So a changed or corrected password never takes effect. Each attempt can also leave another duplicate entry behind. And when Wi-Fi is off, or the list of configured networks cannot be read, tapping connect crashes. Connecting should use the credentials just entered, should not pile up duplicate entries for the same SSID, and should not crash when the saved-network list is unavailable.

Right now the click handler calls `addNetwork(conf)` and throws away the returned id. It then walks `getConfiguredNetworks()` and enables the first entry whose SSID equals the quoted name, then breaks. If an older entry for the same SSID comes first in the list, that stale entry gets enabled and the freshly added one is ignored. If nothing matches, the fallback calls `addNetwork(conf)` a second time, which probably creates another copy. The for-each loop also dereferences the list directly. `getConfiguredNetworks()` can return null when Wi-Fi is off or the list may not be read, and then the loop throws.

I'll keep the id from the first `addNetwork` call and use it as the source of truth. For the loop, I iterate over an empty list when the result is null. When the add succeeded (id not -1), any matching-SSID entry with a different `networkId` is removed, and the entry carrying the new id is the one enabled. When the add failed, I keep today's behaviour and enable the first match only. Since the loop no longer breaks, a `foundNetwork` guard stops a second enable. In the fallback, I only call `addNetwork` again if the first add returned -1, so a good id is reused and not duplicated. I chose this over simply enabling the new id blindly because the stale duplicates would stay and could still win on reconnect. Whether `removeNetwork` succeeds on entries this app did not create probably depends on the platform and still needs a look. The code does not check its result, so the new entry should still be enabled either way.

Tests should pin down four cases. With an existing same-SSID entry plus a new one, the new id is enabled and the old one removed. With a null configured list, nothing crashes and the new id is saved and enabled. With a failed add, the first match is enabled. The fallback must never add twice when the first add succeeded.